Context actions across the table code state their target as bare numbers. A 1 means a table row and a 2 means a header, and readers learn this only from scattered comments such as "target 1 is a table row" or "target: complete rij". This is hard to read and easy to get wrong, and checks that compare against 1 break silently if the meaning ever shifts. Every place that creates a ContextAction or compares a context target, in MaintenancePanel and in the other table and window classes, should say which target it means by name. Behaviour must stay exactly the same.

Today MaintenancePanel passes the literal 1 as the context target when it builds its edit, copy, details and delete InnerContextActions. The same literal goes to setContextTarget in the constructors of MaintenanceInnerContextAction and UpdateInnerContextAction. It is also used twice as a comparison. The menu loop sets targetIndex to the last ContextAction whose getContextTarget() equals 1. InnerContextAction.execute only casts getContextedUIObject() to TableRow to fetch activeObject when target equals 1. The comment "target 1 is a table row" is the only thing that explains that cast. Elsewhere the value 2 stands for the header, for example on the sort-order and refresh actions.

The cause is plain: the target codes have no names. I want named constants on ContextAction itself, TARGET_ROW for 1 and TARGET_HEADER for 2, so every caller refers to one definition. Putting them on ContextAction fits better than private constants in each caller, because the constructor and setContextTarget belong to that class. A separate enum would change the int signatures and force changes to every subclass and to serialization, which is far more than this needs. The constants must keep the values 1 and 2 exactly, since existing menus, and any code I don't touch, still compare ints.

The rename has to cover every usage, or the code ends up mixed. In MaintenancePanel that means the four getters, the two inner-class constructors, the targetIndex loop and the execute check. Outside it, the same swap applies to ComparedColumnAction and CalculatedColumnAction (the row method and the delete action), TableHelper (header and row actions), ODBTable (sort order as header; top, up, down and bottom as rows), AggregationWindow's move actions, APITable's refresh and BaseSelectebleReferenceFields' refresh as header. Any other target values besides 1 and 2 need a look before I name them. I won't guess at them. The old comments can mostly stay, although the one in execute becomes redundant.

Nothing behaves differently, so a test should pin down the values rather than any new behaviour. It should assert that TARGET_ROW is 1 and TARGET_HEADER is 2. It should check that getEditContextAction, getCopyContextAction, getDetailsContextAction and getDeleteContextAction return actions whose getContextTarget() equals TARGET_ROW. Finally, executing a row-targeted InnerContextAction on a TableRow should still set activeObject from that row.